The fun-fact bottom sheet picks its daily fact through classes whose names are misleading: a "reminder scheduler" acts as the selection policy, and a general prefs store and context wrapper feed it. The daily pick should go through types whose names say what they do, so the code is easier to follow and maintain, with no change in behaviour.

Today, when getFacts() is non-empty, the sheet builds a ReminderScheduler from a PrefsStore and an EContextWrapper, with 7 and false. It passes that into DailyContentSelector.selectContentId along with the context, the facts, the current Calendar and a RemoteConfigProvider. The result may be null, and then play does nothing. The code works, but nothing about scheduling reminders happens here. ReminderScheduler is really a lazy selection policy that remembers past picks and reads policy settings. Its name, and the names of the types that feed it, hide that role.

I'll switch this call site to the clearer types: LazyPolicy built from SelectionHistory and PolicyPreferences, and DailyOptionPicker.pickOptionId in place of the selector. The arguments and their order stay the same, and the 7 and false are kept as they are. These types live in other files that change too, so I still need to check that their constructors and signatures match, and that no other callers are left on the old names. A test should pin down that the same facts, date and config give the same pick as before, including the null case when there is no pick.